The audience filter evaluation helpers are hard to read and review. Parameters and locals carry placeholder names such as str, str2, bool, bigDecimal2 through bigDecimal4, z, i, d and logger2. So it takes real effort to see which value is the input, which is the regex, and which is the lower, upper or single bound. Please give everything in this class meaningful names so the matching rules can be checked by eye. String, numeric and value-filter evaluation must behave exactly as they do now. This is part of a wider readability cleanup.

The string evaluator takes the input as `str` and the logger as `logger2`. It keeps its verdict in `bool`. It holds the regular expression in `str2`, which is non-null only when `matchType == 2`. When the filter is case-insensitive and not a regexp, it uppercases the input in place with `Locale.ENGLISH`, then switches on `matchType - 1`. The regexp flags are chosen with `true != isCaseSensitive`, which is just a roundabout `!isCaseSensitive`.

The numeric evaluator is worse. Its parameters are `bigDecimal`, `appInfo` and `d`, and its bounds live in `bigDecimal2`, `bigDecimal3` and `bigDecimal4`. You have to trace the parsing to learn their roles. `bigDecimal4` is the lower bound taken from the app version for type 5. `bigDecimal2` is the upper bound taken from the build id. `bigDecimal3` is the single bound parsed from the package name for every other type. On top of that, `z` holds the outcome and `i` holds `sourceType - 1`.

My plan is to rename only: `value`, `regex`, `result`, `logger` in the string path, and `value`, `filter`, `tolerance`, `lowerBound`, `upperBound`, `bound`, `matches`, `boundType` in the numeric path. I call the `AppInfo` parameter `filter` because that is its role here. Why its type is named `AppInfo` is unclear, and I leave the type alone. The constructor parameters become `propertyName` and `filterType`, matching the fields, which the `this.` qualification already disambiguates. `evaluateValueFilter` gets `logger` for consistency.

I am deliberately not restructuring. The nested `if (boundType != 1)` ladder could become a switch on `sourceType`, and `switch (matchType - 1)` could switch on the match type directly. Both are tempting. But each would change control flow in code whose comparisons are subtle: strict less-than and greater-than, the inclusive between, and the tolerance window of plus or minus 2d that is strictly exclusive at both ends. A rename-only pass lets a reviewer confirm equivalence almost mechanically. Replacing `true != isCaseSensitive` with `!isCaseSensitive` is the one expression I touch, and it is logically identical.

A few scoping points need care. Reassigning the `value` parameter when uppercasing is the same in-place mutation as before. The numeric method ends up declaring `Boolean result` twice: once inside the `boundType != 1` block for greater-than, and once after it for less-than. The first is block-scoped, so the names do not clash. `evaluateValueFilter` already has a local named `value` in each branch, but only the logger parameter is renamed there, so nothing new collides. The signatures keep their types and order, so callers should compile unchanged. Other classes are getting the same treatment in this cleanup, but nothing here depends on them.

Existing tests should keep passing untouched. If coverage is thin, tests should pin these behaviours:
- Case-insensitive begins-with, ends-with, contains and exact matches against uppercased input.
- Whole-string regexp matching, including the case-insensitive flags.
- A null return when the regex is invalid, with a logger call when one is provided.
- Membership in the in-list.
- A null verdict for null input or match type 1.
- Numerically, strict greater-than and less-than at the bound itself.
- Both ends of between being inclusive.
- With tolerance zero, 10.0 equalling 10.
- With tolerance 0.5 and bound 10, acceptance only strictly between 9 and 11.
- Null for unparsable bounds.